The Valtetec menu has two visible faults. Resizing the game window while the menu is open sends the page back to the main section, so a player in the settings section loses their place. On the map, NPC marker panels treat server-written text as page markup. A description such as "Diosa de la familia <Hestia> & patrona" loses its bracketed part and its ampersand may break. After a resize the menu should stay on the chosen section, and marker text should appear exactly as the server wrote it.

In ValtetecMenuScreen, method_25426 runs every time the game calls init, and that includes window resizes. Each run resets activeSection to "menu", and it probably rebuilds the page state. The player's section choice lives in the page and in activeSection, so a resize quietly discards it. In ValtetecMapScreen, the marker template puts npc.name, npc.id and npc.role straight into an html string. Characters like < and & are therefore parsed as markup instead of shown as text. The fixes belong in those screens: an early return in init that only resizes the existing browser, and escaping of server values in the marker template. My job here is to add tests to ValtetecMenuTest that hold both behaviours in place.

For the resize, I extend the quest-tracking test after the tracking check. It clicks [data-section=ajustes] and waits until the visible main section has the id "ajustes". Then it calls client.method_15993(), the client's resize entry point (the name itself is unclear), and reads the visible section back. I assert right away rather than waiting. The fixed init does not reload the page, so any reset would show up at once.

For the escaping, the map test first writes a description containing <, > and & into the second trackerCatalog entry in the fake server's state. It calls ValtetecClient.requestSync() and waits until getTrackerTargets() carries that description, so the map opens with fresh data. Once the Hestia marker reports itself bound, the test compares the marker's p textContent with the original string. That catches both dropped tags and double escaping.